When a date picker dialog also shows the time picker, the content is taller than a phone screen. The lower part of the pickers, and possibly the cancel and confirm buttons, cannot be reached. The dialog should fit on small screens so users can see and use every control.

Right now CustomDatePicker builds a LinearLayout and adds a DatePicker and a TimePicker to it. The TimePicker is visible only when showTime is true. The layout goes straight into AlertDialog.Builder.setView, with "取消" and "确定" buttons. When both pickers are visible, their combined height is more than a phone screen, and nothing lets the content scroll. Part of the pickers is cut off, and the buttons may be pushed away.

The least invasive fix is to wrap the existing layout in a ScrollView and pass that to setView. The pickers then scroll inside the dialog while the buttons stay fixed below. Other options are to shrink the pickers or to split date and time into two dialogs, but both change the interaction, and this fix changes none of the picker logic. A ScrollView accepts only one child, and the LinearLayout already is that single container. The scroll view stays harmless when showTime is false, because the content simply doesn't scroll.

I still need to check that the spinning pickers handle their own vertical drags inside the scroll view. A manual check on a small screen should confirm that both pickers and both buttons can be reached and that the positive button still reads the values correctly.